The section adapter on the game detail screen, which shows reviews, media thumbnails and platform/OS entries, is built on a private adapter base class and helper calls with unclear one-letter names. Nobody can tell what they do without tracing them. It should use the standard RecyclerView adapter and the regular data-binding and Kotlin null-check APIs directly, with no change in behaviour. Each kind should still inflate the same layout, bind the same item and set up the review click the same way. The other adapters are being moved the same way, so the code reads consistently.

Today `SectionAdapter` extends `BaseItemAdapter`, and its overrides take and return `BaseItemHolder`. One `kind` field, fixed in the constructor, drives every method. Kind 0 binds `Review` rows, kind 1 binds media strings, and anything else binds `PlatformOs` entries. The work goes through helpers whose roles I can only infer from their call sites. `a_2.s` appears to be a parameter null check that takes the name first. `a_2.r` appears to be a null check on an expression. `q` sets a binding variable, `d` executes pending bindings, and `l_2.g` inflates a binding. `ViewInflaterUtils.getLayoutInflater("parent", …)` seems to check the parent and return its inflater. The create path also reads `ReviewBinding.NO_ID`, `ThumbnailBinding.bindingIndex`, `PlatformTitleBinding.bindingIndex` and `d_2.a` into locals that are never used.

All of this hides plain framework behaviour behind names that say nothing. The other adapters in the same move already read `setVariable`, `executePendingBindings`, `DataBindingUtil.inflate` and `Intrinsics.checkNotNullParameter`. This one should match them.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly instead of keeping a renamed base class. That means `onCreateViewHolder` has to take a `ViewGroup` to match the framework signature, and `onBindViewHolder` takes `RecyclerView.ViewHolder`. Null checks become `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, "inflate(...)")`. Their argument order is the reverse of the old helper, so I need to swap each pair and keep the same names: "mediaList", "platformOsList", "reviewList", "item", "parent". I will split the inflater helper into an explicit parent check followed by `LayoutInflater.from(parent.getContext())`. I will also drop the dead index locals and the mapper reads.

The review click listener is currently built as `c_2(binding, 6, review)`. It becomes `RowClickListener` with the same three arguments, so it needs to exist under that name with an equivalent constructor. HomeAdapter and BuyBoxAdapter reference it too. A new listener is still set on every bind, so a recycled row never keeps the old item's click. Variable ids stay 6 for reviews and media and 8 for platforms.

Some edge cases stay as they are. An element of the wrong type for the kind, or a holder that is not the type created for that kind, still throws `ClassCastException` at the cast. Any kind other than 0 or 1 still falls to the platform layout and `BindingViewHolder`. A null list or item still throws from the null check. I need to confirm that `ReviewHolder`, `MediaHolder` and `BindingViewHolder` extend `RecyclerView.ViewHolder` rather than `BaseItemHolder`, or the returns will not compile. I also need to check that the item-count override outside this section matches the framework name `getItemCount`. Callers that hold this adapter as a `BaseItemAdapter`, if any, probably need updating too.

A test should build the adapter for each kind and create a holder from a real parent view. It should assert that `ReviewHolder`, `MediaHolder` or `BindingViewHolder` comes back for kinds 0, 1 and 2, and that an unknown kind gives the platform holder. Binding a position should put the item into the binding under the expected variable id. For reviews, the clickable view should have a listener after bind and a fresh one after rebinding to another item. Passing a null list to the constructor should throw with the branch-specific parameter name.